The checkpoint suggestion section builds its button's zero content padding by constructing the Compose layout library's `PaddingValuesImpl` directly. That is an internal implementation class, not public API. The code should depend only on the public padding type and its factory, so it keeps compiling and stays consistent with the other screens.

In `SuggestCheckpointSection`, the transparent button gets its content padding from `new PaddingValuesImpl(f1, f1, f1, f1)`, with `f1` being 0 on all four sides. It also imports `PaddingValuesImpl`. That ties this file to a concrete internal class of the Compose foundation layout package. Its constructor and visibility can change between library versions. The public path is the `PaddingValues` interface plus the `PaddingKt.PaddingValues(...)` factory, and the file already imports both `PaddingValues` and `PaddingKt`. So I declare the local as `PaddingValues` and build it with `PaddingKt.PaddingValues(f1, f1, f1, f1)`, then drop the now-unused import. The value passed on to the button should still be zero padding on every side, so layout should not change.

I could keep the concrete type and only swap the constructor call. But the factory's declared return type is probably the interface, so typing the local as `PaddingValues` is the cleaner choice. The same cleanup is needed wherever `PaddingValuesImpl` appears: the category chips, the checkpoints list, and the result screen's done button. A test should confirm that the button still renders with zero inner padding.